The share flow needs end-to-end coverage. There are three ways in. The home tab's share button shares the app. The share icon on a ticket in the tickets tab shares that ticket. The share icon on a line the user launched, in the "my custom" screen, shares that line. Today nothing checks that these actually send anything. Nothing checks that the shared text carries a link either, or that tapping the link opens the right screen with the right data. These features are user-facing, and if one breaks silently it costs growth, so a test should prove all three work.

The home test class already drives the host screen and its pager. It has helpers to open the host, follow a started activity and read back the intent it fired. Nothing there touches sharing. I want one test that walks all three entry points: the `goshare` view on the home tab, the `diy_share` icon on a ticket row in `mListView_ride`, and the same icon on a row of the launched-lines list inside `MyCustom`. Each one goes to `ShareActivity`. There the user picks a channel (`share_wxhy`, `share_wxpyq`, `share_qq_friend`), and that fires an intent whose `EXTRA_INTENT` is an `ACTION_SEND`. So I expect a chooser wrapping the send, and I unwrap it before reading `EXTRA_TEXT`.

The app share is the simple case. The text should begin with the app name "码头快车". I only assert the prefix, because the rest of the message is likely to change. For the ticket and line shares, the real question is whether the link works. I cut the text from the first "busdock2c://" onward and build an `ACTION_VIEW` from it. Then I ask the package manager which activity resolves it. That checks that the manifest intent filters exist and route to the right place: `SignUpActivity` for a ticket and `StartRouteMapActivity` for a line. Opening the activity only by explicit class would skip the filter check, so resolving first and then launching with the same data is the right order.

Once a screen is launched from the link, it has to rebuild itself from the URI alone. For the ticket, I set up departure 102 and a paid order through the backend helpers. I expect start "仙林大学城", destination "新街口", and a price of "8.0元". The price probably arrives asynchronously, so I wait for it. For the line, I raise a custom line through the backend with a time of "08:30", from "鼓楼广场" to "软件大道". I expect the start place, the time, and "已有0人报名" to come back. The zero count pins down that a freshly raised line has no sign-ups yet.

A few details matter. `MyCustom` needs the "launch" extra to open on the launched page. Its list lives inside the first child of `query_viewpager`, so I reach it there, which assumes page zero is the launched list. Both lists load over the network, so I wait for exactly one row before clicking. I also reuse `BookingTest.text` rather than adding another text helper.

On the production side, `ShareActivity` has to build text that includes the link for tickets and lines. The manifest needs VIEW filters on the `busdock2c` scheme for both target activities. `SignUpActivity` and `StartRouteMapActivity` have to be able to load from URI data instead of only from serialized extras. Those parts still need checking as I wire them up, and the test fails loudly if any of them is missing.